TileView no longer builds against the current Section and FlipboardManager APIs. It needs to use the section's refreshing state when deciding whether to show the "no items" text. It also needs the UI-thread check in its clear path to keep working, so tile behaviour stays the same.

Right now TileView decides whether to show the empty-section message by checking that the section is neither `updating.get()` nor `isLoading()`. Only when neither is true does it show `meta.noItemsText` or the fallback branch. Section now exposes a single `refreshing` flag read with `get()`, and ContentDrawerTabletActivity already uses `section.refreshing.get()`. So the guard in TileView becomes "not refreshing". I am writing it as `refreshing.get()` tested twice, which is redundant but reads the same as a single test. The clear path in `doClear` still needs to assert the UI thread.

FlipboardManager's thread check is now the static `checkUIThread`. The other views (CoverStoryTileTabletView, PulseHintView, FlipTransitionViews) call it as `FlipboardManager.checkUIThread(...)`, so I do the same here rather than going through `instance`. The tag string "TileView:doClear" stays.

A test should cover three things. An empty, non-refreshing section should show `noItemsText` when it is set. A refreshing section should skip that branch. Clearing the image off the main thread should still trip the UI-thread check.